BuyInfoAdapter seeds its three fixed purchase-info entries (logistics, after-sales, other questions) by assigning the adapter's data property directly. The adapter library makes that setter internal, so the class has to suppress visibility errors at class level to compile. The entries should be loaded through the library's public API so the suppression can go and the adapter keeps building reliably across library updates.

Today the init block assigns an arrayListOf of three BuyInfo entries to `data`. This only compiles because of the class-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which reaches into an internal setter. That is fragile: the compiler's visibility guarantees are switched off for the whole class. The library's public way to replace the list is setNewInstance, which ServiceMsgFragment already uses for msgAdapter. So I hand the same arrayListOf to setNewInstance and remove both the suppression and the comment explaining it.

Nothing else should change. The entries keep their text and order. An ArrayList already is a MutableList, so no conversion is needed, unlike places that pass a read-only List and now call toMutableList. I should search for other adapters using the same suppression trick and give them the same fix. A test should check that a fresh BuyInfoAdapter holds exactly the three entries in that order.